A1Activity's screen-size code has a misspelled field, `pading`, and reads the SDK level through the fully qualified `android.os.Build` while the neighbouring activity uses plain `Build`. Anyone reading or searching this code trips over the typo and the uneven style. The field should be spelled correctly, and both activities should read the SDK version the same way. Behaviour must not change.

A1Activity gets the Display and branches on the API level. At 13 and above it fills a Point through getSize and sets the misspelled field `pading` to (width-640)/2. Below 13 it uses the deprecated getWidth/getHeight and centres against 320 instead. I am renaming the field to `padding` everywhere and updating the comment that mentions it. I am also switching `android.os.Build.VERSION.SDK_INT` to `Build.VERSION.SDK_INT`, to match Ac2Activity, where I am renaming its local `SDK_INT` to `sdk` so both activities use the same name. I still need to check that A1Activity imports android.os.Build; otherwise the short form won't compile.

This is a pure rename, so the arithmetic stays as it is, including the 640/320 split and the negative value on screens narrower than the reference width. Any other use of `pading` elsewhere in the class, such as layout padding calls, has to be renamed too, and I'll search the file for it. A test only needs to confirm the build succeeds and that the computed padding matches the old value for a given width on each branch.